The dialog's two buttons are still drawn through an unclear helper, K.q3.i, rather than through the Material 3 text button. That makes it hard to see what is rendered, which arguments are the enabled state and the content, and whether theming and defaults match the rest of the app. Both buttons should be plain Material 3 text buttons that look and behave exactly as they do now.

Both branches of ModalSheetContent2 end by calling K.q3.i. Variant 0 passes the remembered onClick, canWrite as the enabled flag, and TopBarComposables.confirmButtonContent as content. The other variant passes onClick2, false for enabled, and a remembered composable lambda wrapping ButtonLabelContent2(dialogState, 4). Each call passes four nulls around enabled, then the composer, the flag 805306368, and defaults masks of 506 and 510. The helper's name says nothing about what it draws, and the same pattern is being replaced with the library's text button in the other sheet and date-picker content. I want this file to match those.

TextButton takes more parameters than K.q3.i does, so three extra nulls go between the enabled argument and the content, leaving their defaults in effect. TextButton wants a RowScope-style content lambda, so the result of rememberComposableLambda needs a cast to Function3. I keep the 805306368 flag and the 506 and 510 masks unchanged. I still need to check that those masks mark every null slot as defaulted under the longer signature. A test should pin down that the confirm button's enabled state follows canWrite, that the second button stays disabled, that each click runs its remembered callback, and that both labels still render.